The Lottie completion watcher relies on an unclear import, `kotlinx.coroutines.flow.s`, and an `s.o(...)` wrapper that does not resolve to any real coroutines API. This breaks the build and hides what the code is meant to do. The watcher should be written with standard flow operators. It should call the action once each time the animation newly reaches its end, not again while it stays at the end.

At present, `LottieCompletionCollector` builds `snapshotFlow { animationState }.map { it.isAtEnd }`, wraps it in `s.o(...)`, and feeds the result to `collectLatest { TriggerOnTrue(it, action) }`. Neither `s` nor `o` is a known member of `kotlinx.coroutines.flow`, so the code does not compile. The function's doc describes calling the action on each true completion, so the wrapper was probably meant to drop repeated equal values. I'll replace it with the standard `distinctUntilChanged()` and change the import to match. That way `TriggerOnTrue` only sees real transitions of `isAtEnd`. `collectLatest` still cancels older handling when a new value arrives.

The same `s.o(...)` pattern appears in `LoaderAnimationSequence`, so it gets the same fix. There the collection suspends for good, so nothing after it runs. A test should check two things. First, a sequence such as false, true, true, false, true fires the action twice. Second, a repeated true value does not cancel a `TriggerOnTrue` call that is still running.